Several Robolectric test classes each carry their own private helper that reads the latest toast's text. The helper checks ShadowToast's text first and, failing that, the first text inside the toast's own view, because blankj's ToastUtils shows its text that way. The copies drift apart in name and comment, and every new test class has to paste the same line again. I want one shared way to read the latest toast's text that every test can use. The tests should keep asserting exactly what they assert today.

Right now ProductDetailJobsTest defines a private toast() that returns ShadowToast.getTextOfLatestToast(). When that is null, it returns the first entry of texts() on the latest toast's view, which covers blankj's ToastUtils. PayerActivityTest, ShareDialogsTest and AfterSaleScreensTest each hold the same one-liner. CategoryBrandErrorsTest has the same body under the name lastToast(). It is one piece of knowledge, how these tips reach a Robolectric toast, copied into five classes with slightly different comments. If ToastUtils ever changes how it shows text, every copy would need fixing.

The shared helpers file already holds views() and texts(), and the fallback depends on texts() anyway. I'll add a top-level lastToast() there with the same two-step lookup and one comment saying why the view fallback exists. I'm taking the name lastToast because one class already uses it and it reads well inside idleUntil lambdas.

The alternative the code suggests is a base test class holding toast(). I don't want that. These tests are plain classes run by OnionTestRunner and already import top-level functions like idleUntil, openFrom and closeOpenedScreens, so a free function fits how the suite is built.

The edge cases stay as they are. Toast.makeText toasts still win through getTextOfLatestToast(). A custom-view toast with no TextView still gives null. With no toast at all the result is null, which idleUntil keeps polling on and assertEquals reports as a mismatch.

In ProductDetailJobsTest I'll drop the private helper and the ShadowToast import, import lastToast, and swap the calls in the keyword search, the certificate code check and the arrival-notice error. The other four classes need the same treatment. In ShareDialogsTest the ShadowToast import may still be used elsewhere, so I'll check before removing it. The texts import stays wherever other code still calls it.

No new test is needed. The existing assertions on error_keywords, "请输入验证码", "到货通知暂不可用", "请先安装微信" and the after-sale strings already pin down that the shared helper reads the same text the private copies did.